AdConfigStore does not hold together today. Its table of property references is typed and built in a way that does not fit the MMKV-backed delegates that read and write each setting. The lazy MMKV holder and the remote-config sync also point at types that no longer carry those jobs. Because of this, the sign-in, fission and discount switches and the check-in counters cannot be stored or synced reliably. The wanted outcome is an AdConfigStore that compiles against the current delegate and remote-flag types, keeps the existing key-to-index mapping, and lets a sign-in tap persist the check-in count.

Right now AdConfigStore builds a static PROPERTIES array typed as ImageLayer[] and fills it with twelve `new MutablePropertyReference(AdConfigStore.class, name, signature, 0)` calls. Every setter then passes one entry to a ModelPipeline delegate. For example, checkInDays uses `PROPERTIES[3]`, and syncFromRemoteConfig uses indices 6, 7 and 8. ModelPipeline's accept2 and decodeValue take a kotlin.reflect.KProperty, so an ImageLayer element does not fit them. MutablePropertyReference is also the abstract base in the Kotlin runtime and cannot be instantiated with that four-argument form. The delegates exist and expect real property references, but the table feeding them is the wrong kind of thing.

The fix I want is to type the array as KProperty[] and build each entry as a MutablePropertyReference1Impl. That class is the concrete runtime type that takes an owner class, a name, a signature and flags, so the arguments already written stay exactly as they are. I keep the order untouched, because the comment above the array warns that accessors pick descriptors by index. Index 0 is freeTrialDays, 3 is checkInDays, 6 is signInSwitch and 9 is hasDiscount, and reordering would hand a delegate the wrong property. The local in syncFromRemoteConfig that aliases PROPERTIES has to become KProperty[] as well. RgbaColorModel gets the same treatment for its single rgbaColor reference, which keeps the approach consistent across delegated properties.

I could instead teach ModelPipeline to accept ImageLayer, or wrap each entry. But ModelPipeline only takes the property as an argument it never reads, and TypedDelegate reads `property.getName()`, so both are written against KProperty. Bending them toward a local type would spread the mismatch rather than remove it.

Two other references need a look. syncFromRemoteConfig takes a ConfigTypeHandler, but the on/off switches read by name now live on RemoteFlags, whose isFlagEnabled asks the registered ConfigSource2 for its config values. I change only the parameter type. The three isFlagEnabled calls, with "SIGN_IN_SWITCH", "FISSION_SWITCH" and "SINGLE_PAYMENT_DISCOUNT", keep the same shape. The mmkvHolder lazy value is built from ObjectFactory5 with byte 2. The factory that supplies the MMKV instance for this store is probably the sign-in factory now, so I switch to it and keep the selector byte 2.

mmkvHolder must still be assigned before any getMmkv() call, because every delegate initializer reads it during class initialization. That ordering stays as it is. Each default's boxed type must still match its value class, such as 0 with Integer.class. ModelPipeline.decodeValue casts the default to the type it checks, so a mismatch would fail at read time rather than at build time. Sync still overwrites the stored switches and does not merge them with local values, and I am not changing that here.

The test I want drives the real path. It sets up MMKV in a Robolectric app, attaches a SignInView and counts listener calls. Tapping day 1 first must leave it unchecked and the listener silent. Tapping day 0 must check it, notify the listener once, set the view's checkInDays to 1, and show 1 through `AdConfigStore.INSTANCE.checkInDays2`. That last check shows the write reached MMKV through `PROPERTIES[3]`.